When the share popup is opened from an ordinary Activity rather than the dedicated share activity, it is anchored to a detached placeholder View instead of the Activity's window. It should anchor to the hosting Activity's real window so the popup appears reliably at the bottom of that screen.

Right now show() checks only for SystemBasicShareActivity. In that case it calls setLayoutInScreen(true, popupWindow) and shows the popup at Gravity.BOTTOM against the activity's decor view. Every other context, including a plain Activity, falls into the else branch. That branch builds a new, unattached View and uses it as the anchor, which only serves as a window token lookup. A detached view probably carries no usable token, so callers from normal activities may not get a properly placed popup.

I'll add a middle branch for any other Activity that anchors to its getWindow().getDecorView() with the same gravity and offsets. I'm keeping it separate rather than widening the first check, because setLayoutInScreen stays specific to the share activity and I don't want to change layout for other hosts. The order matters: the SystemBasicShareActivity check has to come first because it is also an Activity. Non-Activity contexts, such as an application context, still use the empty-view fallback. I'll update the comment to match. A test should confirm a plain Activity gets its decor view as the anchor and that the other two paths behave as before.